The payment screen behaves badly in several ways. Offline it shows a blank page, even though it is set to read from the cache. Rotating the device or otherwise recreating the activity loses the page the user was on and their back history, and sends them to the start page. Any link whose address merely contains "sampleapp" stays inside the app, even when it points to another site. The site's login credentials are sent to any host that asks for them. Pages should survive recreation, offline should show cached content, and credentials should go only to our own site.

Right now `PaymentActivity` holds its `WebView` in a public static field, and the tests reach it through the class instead of through an instance. `onCreate` sets the cache mode from network availability. Only in the online branch does it load the payment-methods URL or call `restoreState`, and it checks a private `savedState` field to choose. That field is filled only in a later lifecycle callback that creates a fresh Bundle and saves the web view into it. It is never filled from `savedInstanceState`, so on a new activity instance it is always null. In practice every recreation loads the start URL again, and offline nothing loads at all. The offline cache mode is set but never used.

The fix for recreation is to let Android carry the state. I'll add `onSaveInstanceState`, which writes the web view state into the outgoing bundle, and have `onCreate` assign `savedInstanceState` to `savedState` first. I could keep relying on the existing field, but it lives on the instance being destroyed, so it cannot help the new one. I'll move the load-or-restore choice out of the online branch so it runs in both cases. Offline, the start URL then loads in cache-else-network mode and cached content shows up. A recreated activity restores its history whether or not it is online.

The static field has to become an instance field. A static `WebView` keeps a destroyed activity's view alive. It also makes each test see whatever the last-built activity left behind, which gets confusing once one test builds several activities. Making it an instance field means every `PaymentActivity.webView` in the test becomes `payment.webView`. Any other code that uses the static reference probably needs a look too.

In `PaymentWebViewClient`, `url.contains("sampleapp")` is too loose: a URL like http://bank.example/sampleapp counts as one of ours. I'll parse the URL and compare its host exactly with sampleapp.example. That keeps subdomains and lookalikes out, which seems right given that only one host is in use. `onReceivedHttpAuthRequest` currently calls `proceed` with the fixed credentials whatever the host. I'll proceed only when the host is sampleapp.example and call `cancel` otherwise.

The tests should pin these down. For recreation, I'll build with a controller, push two history entries, call `recreate`, and check that the new instance can go back and still shows the second URL. For offline, a fresh build should now load the payment URL with `LOAD_CACHE_ELSE_NETWORK`, replacing the old null-URL assertion. For links, the bank URL with "sampleapp" in its path should start a browser intent with that data string and leave the web view's URL unchanged. For auth, the test handler needs a `cancel` override that records the call. A bank.example request should record the cancel and leave the password unset, and a sampleapp.example request should still receive the username and password.

An edge case: when the bundle exists but holds no web view state, `restoreState` just restores nothing, so there's no crash risk there. Offline with saved state now restores instead of loading, which is what I want. The error page, toast, progress bar and back-navigation tests stay the same apart from going through the instance field.